The horizontal scroll bar over the tree stripe does not line up with the content. Dragging it fully to the right never shows the rightmost hidden pixels. When there is nothing to scroll, the handler can crash by dividing by zero. Scrolling should cover the whole hidden width and be safe when the tree fits.

Right now adjustmentValueChanged scales the bar's value by the hidden width, meaning the tree width minus the view rect width, and divides by getMaximum(). A JScrollBar's value can only reach maximum minus the visible amount, though, so the computed x never reaches the full hidden width. The thumb at the far right still leaves part of the tree cut off. The existing comment also admits that a maximum of zero throws ArithmeticException.

I'll divide by the real scrollable range, getMaximum() - getVisibleAmount(). Then the largest value maps exactly onto the hidden width. That range can be zero, or negative if the visible amount exceeds the maximum, so I guard with range > 0 and otherwise pin x to 0, the left edge. y stays at the current view position. Tests should check that a value of range/2 gives half the hidden width, that the largest value gives the full hidden width, and that a zero range gives x = 0 with no exception. The doc example needs updating to match.